Four suspend query methods in AssetDao_Impl never close their prepared statement after running. Each call leaves a compiled SQLite statement open, so resources build up under repeated use. Each of these methods should release its statement once it finishes, whether it succeeds or fails.

These four methods run on the coroutine path. Each one builds a statement, `_stmt`, runs it inside a Callable, and ends with a finally block that finishes the Sentry tracer child if it exists. That finally block never calls `_stmt.close()`. The statement is acquired per call rather than reused, so nothing else frees it, and over many calls it probably leaks native SQLite handles. Other methods in the same class should be checked for the same gap.

The fix is to close `_stmt` inside the same finally block, after `_sentry_tracer_child.finish()`. That way it runs on success and on exception alike, and the tracing order does not change. I will not wrap the close in its own try, to keep these methods shaped like the rest of the generated code. A test should call each method, including a case where the query throws, and confirm the statement is closed afterwards.